The HF context class no longer builds against the current core APIs. The XML context description is opened with an asset-lookup call form that is probably no longer offered, and `fetchValue` declares its result with a database value type the rest of the code probably no longer uses. The class needs to compile and load its description again.

Today, when `str_description` is non-empty, the context opens it with `AssetLookup.openAsset(str_description, true)` and passes the stream to a `ContextXmlHandler`. `fetchValue(String, ValueType)` switches on the value kind, starting with `ConnexionField`, and returns a `DbValue`. Both references probably point at APIs that have moved on. The database element type the code expects is probably `DatabaseItem` in the same package. `openAsset` probably has a single-argument form now. The `ValueType` enum used by `fetchValue` also has to exist with the cases the switch uses. Elsewhere, `HFRecord` needs to compare against a `WDChaine` and call `release()` without the position.

I'll make the smallest adjustment. I'll swap the import, the return type and the local `elementDefautDecouverte` to `DatabaseItem`. I'll call `openAsset` with just the description. I'd rather not bring back an adapter for `DbValue` or an overload with the boolean, since that would keep two vocabularies alive. I still need to check what the dropped `true` meant. If it changed lookup behaviour, such as falling back or failing quietly, the single-argument call has to match it. Every caller of `fetchValue` also needs a look for assumptions about the old type.

A test should load a context from a real description and check that the handler runs. It should also check that an empty description still returns early, and that a missing asset gives null without throwing.